Scanning only gives the generic success and failure beeps, so operators can't tell special parcels apart by sound. They need distinct audible cues for cash-on-delivery parcels, parcels the receiver refused, held-back (wanted) parcels, and a separate background error, so they can react without looking at the screen.

SoundUtils currently exposes a few sounds that all go through the private synchronized play(int), which lazily creates the ToneGenerator. One of them plays TONE_PROP_NACK. Nothing distinguishes parcel categories, so the scan screens have nothing specific to call. I'm adding one thin public method per case, each picking a different ToneGenerator constant: TONE_PROP_PROMPT for cash-on-delivery, TONE_SUP_ERROR for the background error, TONE_PROP_BEEP2 for refused parcels, and TONE_CDMA_EMERGENCY_RINGBACK for wanted parcels, the most alarming since those must be stopped. Reusing play() keeps the lazy creation and locking in one place instead of building a second tone path.

The callers in the scanning flow still need wiring to pick the right method per parcel state, and that needs a look when I get there. The tones should be clearly distinguishable on the target devices. A test should check that each method forwards its intended tone constant, with ToneGenerator mocked.